The settings page tests check the upload-logs flow, but nothing checks that the printer and skin-detector rows actually open their device pages. When a shop has a skin detector, the skin row should appear and open the skin device manager, which then asks the back end for the device list. The printer row should open the printer page, or go straight to adding a printer when none exists yet. Both pages come in through the router, so a broken route or fragment wiring would go unnoticed. I want a test that covers both rows.

The settings test class already signs in through HomeTestSupport, answers back-end paths, and opens the settings page in a container AlphaActivity. I can reuse that setup. I sign in with the permission keys the device rows probably need, and I answer the skin device-count call with one device for the shop and one for the current department. Then I wait until skin_item is visible before clicking it. The support teardown now clears the skin-device entry in SettingsCache and the permission keys. That should stop this count from leaking into other tests and keep this test from inheriting stale state.

The hard part is checking "the page opened". The device fragments live in other modules and are reached by call name through the router. So I get the classes from Router.invoke("getSkinDeviceManagerFragment") and Router.invoke("getDeviceMainFragment") and don't hard-code them. The container may nest them as child fragments, so a flat check of the activity's fragment manager is not enough. A small recursive search walks getFragments() and each child manager, and it looks for an added instance of the class.

For the skin row, I also wait until the get_device_list request has been sent. That shows the manager page actually started loading. The printer page is the tricky edge: with no printer yet, it may hand off to DeviceAddFragment right away. So I accept either the device main page or DeviceAddFragment being shown. Everything uses await because loading is asynchronous. The test should pin down three things: the row is visible, the right routed page is added, and the list request goes out.